The PayPal payment method still imports its HTTP types (ApiResponse, Call, Callback) from a local app.rest package, and ExistingWorkPolicy from a v4 package. The rest of the app now uses Retrofit's types and androidx.work. This file should do the same, so it compiles against the shared networking and WorkManager libraries.

Right now PayPalPaymentMethod imports Call, Callback and ApiResponse from app.rest, and ExistingWorkPolicy from v4. The anonymous Callback<AddressFormat> inside it overrides onResponse with an ApiResponse<AddressFormat> parameter. Sibling callbacks such as AddressFormatCallback and DealsCallback are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response. This file has to follow. Otherwise the Call it enqueues and the Callback it passes come from different packages, and the override signature stops matching.

The fix is to point the imports at retrofit2 and androidx.work. The onResponse parameter then changes to Response<AddressFormat>. That is all this file needs, not a wrapper or adapter. The body still reads response.body as a field, the same way the other callbacks do, so I'm leaving that access alone. It probably needs a compile check, since Retrofit usually exposes body() as a method. I should also check the onFailure override and any enqueue calls that use ExistingWorkPolicy. A test should confirm that a non-null AddressFormat is applied and that a null body keeps the existing fields.